The payment screen relies on reply handlers named only PaymentHandler2 and PaymentHandler3. From the names alone, nobody can tell which one handles the billing-address check and which handles the saved-card shopping cart payment. Readers have to open each class to see what it does, and comments elsewhere refer to them by these numbered names. Give both handlers names that state their purpose, so the payment flow can be read and maintained without guessing. Behaviour must stay exactly the same.

In PaymentView, both saved-card paths use PaymentHandler3 for the ShoppingCartPayment reply: the one that also sends the gift card and access numbers, and the plain one. PaymentHandler2 is passed to ProductLoadTask with the "billingaddress" tag, and start2 runs it. Its own doc comment says it handles the billing check reply: on success it maps the card type and starts card checkout, and otherwise it closes the loading dialog and shows an error. So the numbers say nothing about which reply each class handles. I will rename them BillingAddressCheckHandler and SavedCardPaymentHandler. Each name follows what the class actually does, and neither takes its name from the task that calls it.

This is a rename only. Constructors, fields and the TaggedHandler base stay the same, and so do the ProgressDialog setup and the arguments at each call site. Every reference has to move with the classes, and the comment in CardTypeSelectListener that names PaymentHandler2 needs updating as well. I should also search the project for any other use, including reflection or string mentions, and check for PaymentHandler1 or similar siblings that may deserve the same treatment, though that can come later. No new test is needed for behaviour. A clean build and a quick pass through both payment paths, saved card with and without a gift card and billing-address submit, should confirm the wiring is unchanged.